Return files whose lines are not exactly 240 or 400 characters long, for example with trailing blanks cut off or extra characters, do not get the right bank layout. The layout should follow the 240/400 format the file has already been judged to be, not the raw line length.

Both places that build the parser pass the raw `linha.length()` to `CNABFactory.get`. The first place has already worked out `tamLinha` (set to 400 in the CNAB400 branch) and picked the bank code from it, yet it ignores that value. The second place, in the count path, picks between `CNAB400.getBanco` and `CNAB240.getBanco` by asking whether the length equals 400, then passes the raw length on anyway. The factory probably keys its choice on an exact 240 or 400, so any line of a different length gets the wrong parser or none at all. It also disagrees with the bank code that was just chosen.

I want to pass the normalized size. In the first place that is `tamLinha`. In the second it is the same 400-or-else-240 rule that already picks the bank reader. Changing the factory to accept ranges would move the guessing into a second spot.

Any line not exactly 400 long is treated as 240, the same as for bank selection. The rest of the factory should still get a look to confirm it only reads the size for layout choice. A test should feed short and long lines and check that the 240 or 400 instance comes back.